Subclasses of VoidTask override the background step and the success step under many different names (loadRemote/applyResult, doInBackground/onPostExecute, load/onLoaded, onRun/onSuccess and others). This makes tasks hard to read and easy to wire up wrongly. Every task should use the base class's single pair of hook names.

In this service, both anonymous VoidTask instances use loadRemote for the network work. The history task calls getTextWith(null, "History") and parses the result into RdcHistory. The accounts task does the same with "Accounts" and RdcAccounts. Each then uses applyResult to copy the result into shared state. The history task keeps the previous items when the response has no history list. The accounts task always clears accountItems and refills it, and its comment says it also replaces the fallback checkMessage. The other VoidTask subclasses being renamed at the same time all settle on doRun and onSuccessCallback, so these two tasks have to match, or their overrides would no longer hook into the base class.

I am only renaming the methods. The method bodies, the null-history handling and the clear-then-add order stay as they are. Some call sites still need a look. Anything in this service that calls loadRemote or applyResult directly, or any comment that names them, must follow the rename. A test should check that running historyLoader fills the items after a successful run, and that a response with a null history leaves earlier items in place. It should also check that accountsLoader replaces accountItems on each successful load.